On the measurement (diagnosis) screen, two things go wrong around the progress gauge and the rewarded video ad. If the user closes the rewarded ad before earning the reward, and the gauge reaches the ad point again before the replacement ad has loaded, the app tries to show the same, already-used ad. The SDK refuses, and the run breaks. Separately, when the user leaves the screen while the gauge is running, the gauge keeps ticking after the activity is destroyed. Both should stop happening. The next run should wait for a fresh ad, and leaving the screen should stop the gauge.

In MeasurementActivity, the rewarded ad's onAdDismissedFullScreenContent handles the case where the user closes early (isAdRewarded false). It calls loadRewardAd(), and it resets requestShowVideoAd and idVideoAdDisplayed. But rewardedAd keeps pointing at the ad that was just shown. So if showRewardAd runs again before the reload returns, it finds a non-null rewardedAd and calls show on it. A used RewardedAd fails to show, so the run doesn't go on. The fix is to clear rewardedAd to null in that early-close branch. Then the next showRewardAd sees no ad and waits for the reload. I could instead track a "used" flag beside the field, but nulling the reference is simpler. It probably fits the existing null checks, so showRewardAd likely already treats null as "not loaded yet". I'll still confirm that path resets the gauge rather than hanging.

The second problem is the gauge. gaugeTimer is started when the user presses buttonOk, and nothing cancels it when the activity goes away. Its ticks keep posting to the main looper after destroy, touching views that are no longer attached. Overriding onDestroy to call gaugeTimer?.cancel() before super is enough. Pausing it in onPause would be a different design choice, and the concern here is leaking past destroy. Cancel on a null or already-finished timer has to be harmless, which the safe call and timer semantics cover.

The tests use a fake RewardedAd subclass. It records the FullScreenContentCallback and counts show calls, and like the SDK it fails with an AdError on a second show. I'll inject it into the screen's rewardedAd field and call showRewardAd. Then I'll dismiss without reward and call showRewardAd again. The test asserts show was called once and that seekBar progress is back at 0.

For the gauge, the test consents, builds the activity with Robolectric, and presses buttonOk. It then pauses, stops and destroys the activity. After sleeping briefly and idling the main looper, the looper should stay idle, with no further timer posts arriving.